The text sticker view and the image sticker view each carry their own copy of the trash target: a circle with a cross drawn at the bottom centre while a sticker is being moved, plus the check for whether a drag was released over it. The two copies are identical line for line, so any tweak to the trash's look or hit area has to be made twice and can drift. We want one shared definition that both views use, with no visible change in behaviour.

Today TextStickerView has private drawTrash(Canvas) and overTrash(float, float) methods that are byte-for-byte the same as the ones in StickerView. drawTrash centres the circle at half the view width and at the view height minus twice STICKER_BTN_HALF_SIZE, with STICKER_BTN_HALF_SIZE as the radius. It fills the circle with mButtonPaint, then outlines it and draws the two diagonal strokes with mWidgetPaint. overTrash checks whether the point lies inside that circle, and it counts a point on the edge as inside. Both classes call drawTrash only in MODE_MOVE, and on ACTION_UP they test overTrash only when the mode is MODE_MOVE. StickerView then clears itself, and TextStickerView sets its text to "".

The copies only touch the view's size and two paints, so I'm making StickerView's versions package-private statics that take the View and the paints as parameters. TextStickerView then calls StickerView.drawTrash(this, canvas, mButtonPaint, mWidgetPaint) and StickerView.overTrash(this, x, y), and its own copies go away. A separate helper class would also work, but the statics sit right beside the code they came from, and both classes probably live in the same package. A common base class would mean reworking two View subclasses for just two helpers. I'm passing the paints in rather than reading them off the view, because each class owns its own fields. A test should check that a release exactly on the circle's edge still counts as trashed, and that the same point yields the same result for both view types.